The `Pin` hierarchy exposes simple derived values through Java-style getter functions such as `getLocation()`, `getIconRes()` and `isComplete()`. Kotlin callers and subclasses like `SafePin` would read more naturally with property access. The wanted outcome is idiomatic Kotlin with unchanged behaviour.

Right now `Pin` builds a fresh `Location` from its float `latitude` and `longitude` inside `getLocation()`, and `isClose` calls it with a radius of 30. I'm turning this into a `location` property with a custom getter. A backing field would go stale if a subclass overrides `latitude` or `longitude`, and it would also be awkward next to the `@Ignore` annotations, so the getter rebuilds the object on each read just as the function did. The same conversion applies to the overridable members: `SafePin` moves to `override val iconRes` with `@get:DrawableRes` so the resource annotation stays on the getter, and to `override val isComplete`. I'm also adding `GameId` and `VectorImageResId` typealiases at the top of the file.

Every other subclass and every call site of `getLocation()`, `getIconRes()` and `isComplete()` has to be updated. I still need to check whether a JVM-name clash appears now that a Kotlin property named `location` generates a `getLocation()` accessor. A test should confirm that `location` returns the pin's coordinates and that `isClose` behaves the same at and just beyond the 30 radius.